The More Settings screen offers a user switch for the experience-points feature. Whether that feature is on should be decided only by the server's configuration, so the user-facing switch has to go. The screen should keep only the deposit-after-add switch and logout.

Right now MoreSetActivity binds two views to preferences in onCreate. deposit_after_add is bound to HabitSharedPre.DEPOSIT_AFTER_ADD, and exp_open is bound to HabitSharedPre.EXP_OPEN. Because EXP_OPEN is also written when the server's config arrives, a user flip conflicts with what the server says. That is the problem. So I'm dropping the exp_open binding and keeping EXP_OPEN as a value only the server sets. I'm not adding another guard on top of the user switch. I'll also update the class comment so it describes only the deposit switch and logout.

The exp_open view probably still sits in the layout. Whether it should be removed or hidden still needs a look, and any other references to it need checking too. For tests, I want two things pinned down. First, the deposit switch still toggles the home circle. Second, when the server reports exp closed, the home circle_layout becomes GONE after resume, with no settings interaction involved. The test base has to reset the server's flag to open between tests.